DeepLinks, HomeScreenBinding and PaymentStatus are imported from inconsistent packages across the codebase, for example deeplinks, links, support, actions, config and deeplink. The imports should resolve to single canonical locations so the project compiles against one definition of each class and stays maintainable.

This file imports DeepLinks from deeplinks, HomeScreenBinding from paymentbinding and PaymentStatus from payment. Its neighbouring imports already use the app namespace: FailureContentBinding sits in app.binding3 and PaymentStatusViewModel in app.payment. So the stray packages look like leftovers and probably no longer match where the classes live. I point all three at the app packages: app.support.DeepLinks, app.binding3.HomeScreenBinding and app.payment.PaymentStatus. Only the package paths change, not the class names, so usages in the body can stay as they are.

The same DeepLinks inconsistency shows up in many other Java and Kotlin files, which import it from deeplinks, support, links, actions, config or deeplink. Every one of those needs the same retarget, or it will still resolve to a different or missing class. A few other stragglers need fixing at the same time, such as AppComponent, ShareManager and VideoFeedViewModel. The real check is a full compile of all modules. It is also worth grepping for any remaining old package imports.